Sound resources are looked up under a fixed package name, "com.valnezo.leon". The app is now packaged as something else, so every raw-resource lookup comes back with no match. Sound effects silently fail to load, and background sounds fail the same way. Separately, loadMusic is an empty stub, so music never plays. Sounds and music should come from the app's own raw resources whatever package it ships under, and music should actually load.

Right now SoundsManager resolves raw resources with getIdentifier(name, "raw", "com.valnezo.leon"). This happens both in the background-sound path and in the threaded SoundPool load. Under any other application package the lookup gives id 0, openRawResourceFd throws, and the exception is swallowed, so nothing plays and nothing shows in the logs. The fix is to ask the context for its own package, using act.getPackageName() and contextF.getPackageName(). I prefer that to swapping in a new hard-coded string, which would break again on the next rename or build variant. loadMusic currently does nothing. I want it to look up the id in mMainAct's package, reset mMusicMediaPlayer, set the data source from the AssetFileDescriptor's descriptor, offset and length, close the descriptor, and prepare. Any failure gets logged rather than thrown, matching how the rest of the class behaves.

There are edge cases. A missing name still gives 0, which still throws and is caught. mMusicMediaPlayer and mMainAct have to be initialised before loadMusic runs, and a null there is caught by the same handler. Resetting first lets the player load again after an earlier track. The tests should confirm several things. The "click" raw id resolves under the real package. Effects play through the SoundPool at the volume from the options. Background players pause, resume and stop with the activity. Music loads, plays, seeks and stops.